Downloading a service logo can fail partway through. When it does, the streams stay open and a partial image file is left in the logo directory. A later run could then treat that broken file as a valid logo. A failed download should release its streams and leave no partial file behind.

Right now the code opens the HTTP input stream and a FileOutputStream on the logo path, then copies in 1024-byte chunks. It closes fos and in only after the loop ends. If read or write throws, neither stream is closed and the half-written file stays on disk. The database is not touched in that case, because updateServiceLogo and setImgpath come after the copy. But the truncated file remains at the same path, and a later download may collide with it or something may pick it up. I'll wrap the copy so the input stream is always closed in a finally.

Inside that, I'll track a saved flag. I set it only after fos.close() succeeds, since a failed flush on close also means a bad file. If saved is false, I close fos quietly and delete the path. I'm not using a plain finally close on fos, because that can't tell success from failure, and the delete has to happen only on failure. The exception still propagates, so the logo update is skipped as before.

A test should pin down two things. First, a stream that throws mid-read leaves no file at the path and the input stream closed. Second, a normal download still writes the file and records the path.